The now-playing screen applies a song's equalizer preset by calling band, bass and virtualizer setters under level-suffixed names. The main screen also wants to log a theme value it receives outside its theme pass. The equalizer logger offers neither, so those calls have nothing to reach.

The logger object already has `setBand`, `setBass` and `setVirtualizer`, plus `logBass` and a virtualizer logger, all exposed with `@JvmStatic`. The now-playing screen expects `setBandLevel`, `setBassLevel` and `setVirtualizerLevel` instead. Renaming the existing setters would break whatever calls the short names today. Copying their bodies would let the two sets drift apart. So I add thin `@JvmStatic` wrappers that forward straight to the existing setters. I need to keep the argument order exact: band first, then level. I also add `logChange(context, theme)`. It writes "theme $theme" under the same "EqualizerToggleLogger" tag. It takes the context only so the caller's call shape fits, and it ignores it.

The file needs the `Context` import, and I still need to check whether it is already there. A test should confirm that each level setter passes its arguments through unchanged, with band and level not swapped. It should also confirm that `logChange` logs the theme value without touching the context.